The blind-mode guidance screen misbehaves in two ways. If the guide has already been seen, it finishes but still sets up its pages and audio player. If the user leaves while a clip plays and comes back, the next page stays silent. It should close quietly once seen, and keep speaking after a return.

In onCreate, when FirstLaunch() is false, the activity calls launchMain() and finish(). finish() does not end the method, so the pager and player setup below still runs on an activity that is going away. Returning right after finish() stops that. The second problem is in stopPlayer(): it runs from a lifecycle callback and, when the clip is playing, calls stop() and then release(). The player is then unusable, so after a pause and resume the next page's clip cannot play. Dropping the release from stopPlayer() and releasing in a new onDestroy() keeps the player alive across pause and resume, and still frees it when the activity ends. The release must be guarded against a null mediaPlayer, because the early-return path may never create one.

I also need to check that playFile() can take a player that was only stopped. A stopped player has to be reset or prepared again before it plays, and a strict player refuses calls its state does not allow. The test should use a shadow player set to assert on invalid state. It should drive pause, stop, restart, start and resume while a clip plays, then check that "Next" plays guide_2. It should also check that a guide already seen finishes at once with no clip.